The view-binding classes for the learn-new question views don't agree on how they look up views. This one calls helpers through an import of `c0.e`, with single-letter method names `e.f` and `e.e`, so nobody can tell what each lookup does. Sibling binding classes import their own lookup helper from other packages. I want every binding class, this one included, to use the ButterKnife library's own required-view lookup helpers under their real names. Each field must still bind the same view id, with the same type and the same error-message text.

Right now the constructor of FastMeaningSpeakSentenceQuestionView_ViewBinding fills each target field with one of two calls on a class imported from `c0.e`. The call `e.f` takes the source view, an id, a field description such as "field 'rootView'", and a class to cast to. The call `e.e` takes the same arguments minus the class, and it is used for vFake1, vFake2, vFake3 and fakeView, which the existing comment says are declared as plain View. Where those two methods come from and what they do inside is unclear from their names. From how they are used, they are probably "find required view and cast" and "find required view".

The problem is consistency and readability more than behaviour. The sibling bindings for FastEngMeaningSelectWordQuestionView, SceneEngMeaningSelectWordQuestionView and FastChnSelectEngQuestionView are moving onto the same helper, and each currently imports a ViewFinder, from `viewbinding` for the first and from `binding` for the other two. The library this file already imports the Unbinder interface from, `butterknife`, also provides `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView`. Their signatures match the calls here. Using them directly means one import and self-describing names across every binding. Another option is to keep a local helper and rename it, but that just keeps a private copy of something the library already provides.

The mapping is mechanical. Every `e.f` call becomes `Utils.findRequiredViewAsType`, keeping the id, description string and class literal. Every `e.e` call becomes `Utils.findRequiredView`. The import of `c0.e` is replaced by `butterknife.internal.Utils`. The ids, field names, class arguments and description strings stay exactly as they are, including the unusual resource names `v_left_dormeTia` and `v_right_dormeTia`. The plain-View fields must keep using the untyped lookup so no cast changes. I leave the unbind method and its field-nulling as they are.

Beyond this file, the other binding classes in the same package need the same import swap, and several are being done alongside. Once nothing references `c0.e` or the ViewFinder classes, those classes may become unused. Whether anything else still imports them needs a check before anyone considers removing them. I also need the project's ButterKnife dependency to actually ship `butterknife.internal.Utils`, probably the butterknife runtime artifact, so the build still resolves.

For a test, I'd inflate the question view's layout and construct the binding. Then I'd assert that each field is non-null and of the expected type, for example that leftDormeTiaView is a DormeTiaView and rootView a ConstraintLayout. A second case should check that a layout missing one of the required ids, such as v_fake3, still fails at bind time, with the field description in the exception message.